Several helpers on the shared preferences utility have misspelled or misleading names: the nickname getter is spelled "NikeName", the info saver is "sava", the first-install check carries a stray "Ii", and the helper that records a blocked phone is named as if it were a getter and only about blocking, although the blocked-list screen calls it when unblocking too. The names should be corrected and made to say what the helpers actually do, across every caller. Behaviour and the data already stored on users' devices must stay exactly as they are.

In this messaging activity, every message or conversation record (ce, cc) and the UserInfo built in the block flow get their nickname from PreferencesUtils.getNikeName(). The block action first calls PreferencesUtils.setGet_User_Block_Phone with the peer's phone taken from the bundle, then rebuilds the whole UserInfo from preferences. All of this works. The trouble is readability: getNikeName is a typo, and setGet_User_Block_Phone reads like a getter and like something used only for blocking. The blocked-list screen calls the same method when it takes a user off the list, so what it really stores is the phone of the user whose block state just changed.

So I am renaming, not changing behaviour. getNikeName becomes getNickname. setGet_User_Block_Phone becomes setChangedUserPhone, which holds for both directions. In the utility class itself, savaInfo becomes saveInfo, getIiFirstTimeInstallation becomes isFirstTimeInstallation (it returns the negation of the INSTALLED flag, so a boolean "is" name fits), and setIiFirstTimeInstallation becomes setInstalled. The constant BLOCK_MARK becomes CHANGED_USER_PHONE to match its setter. I considered keeping the old methods as deprecated wrappers, but they are only called inside the app, so a straight rename with every caller updated is cleaner than keeping two names per helper.

The one edge case that matters is stored data. The SharedPreferences key string stays "get_user_block_phone" even though the Java constant is renamed, so anything already written on a device is still read back the same way. The nickname getter presumably keeps reading the same key it reads today; I still need to check that this holds and that saveInfo writes the same keys as before. The file name "ya_user_prefs" and the "installed" key also stay as they are. If I renamed any key string, existing users would appear to lose their nickname or block state, or would be treated as a first install again.

What else has to change: every caller. Beyond this activity, the blocked-list screen, the mine fragment, the dynamic detail screen, the profile editor, the add-dynamic screen and the send fragment all call getNikeName or the block setter. Callers of savaInfo and the first-install helpers, probably in login and splash code, need a look too. Because the old names disappear, the compiler will catch any call site I miss, which makes the rename low-risk.

For tests, the build succeeding is the main check. Beyond that, a small test on PreferencesUtils should confirm that saveInfo followed by getNickname returns the saved nickname, that setChangedUserPhone writes under the "get_user_block_phone" key, and that isFirstTimeInstallation returns true before the installed flag is set and false after. That covers both the new names and the unchanged storage format.